AppUtil carries three ways to mark the user as logged out: setLoginState, setLogin and setLoggedIn. The last two only forward to setLoginState. Having several names for one action makes callers inconsistent and harder to follow. The H5 screens should use one single login-state setter, with the duplicate aliases gone.

Today, in H5Activity, the tokenExpire bridge method and the "log_off_success" branch each call AppUtil.setLogin(this, false). Both then clear "agree_privacy_agreement" and start LoginActivity. H5NewActivity does the same two things through setLoggedIn. Both aliases simply call setLoginState, so behaviour does not depend on which name a caller picks. The real problem is the redundant API surface.

I'm keeping setLoginState because it is the method that does the work. I'm deleting setLogin and setLoggedIn from AppUtil instead of deprecating them. That means every caller has to move over in the same change, including both call sites in H5Activity and the matching ones in H5NewActivity. Other classes probably call these aliases too, so I still need to search the project and migrate any remaining callers, or the build breaks. Behaviour stays identical, so a test only needs to check that the token-expire and log-off paths still clear the stored login state and open LoginActivity.